The auth provider's tests check where the user is sent next, but nothing checks what `loanAuthInfo` delivers. That call should report the logged-in user's verification state as the server holds it. With no login, it should fail with a login error instead of a stale or empty answer. A test should pin both cases down so later refactors of the auth flow cannot quietly break them.

Today the `AuthProviderImplTest` tests cover how `check()` routes between the auth, face and take-photo screens based on the user's JSON properties. `ModuleManager.getAuthProvider().loanAuthInfo(true, callback)` hands its result to an `ApiAppCallback<User>` asynchronously, and no test exercises that callback. I want one test that logs in with `CreditTests.login(host, CreditTests.DONE_USER)`, calls `loanAuthInfo`, waits with `AppHost.waitFor` until the callback has fired, and asserts that the `User` it received carries `getAchieve_info().getFace_status()` equal to 6. That is the state the fake server holds for a finished user, so it shows the data comes from the server rather than from a local default.

For the second half I clear the account with `ModuleManager.getAccountProvider().setUser(null)`, call `loanAuthInfo` again, and expect `onError` with an `ApiException` whose code is 1001. Presumably that is the host's "needs login" code, and I should confirm it against what the fake server returns. Both outcomes go into a single `Object[]` slot, and I reset it between the two calls so the second wait does not pass on the first answer. This needs imports for `User`, `ApiAppCallback` and `ApiException`. Asserting through a cast means a wrong outcome surfaces as a `ClassCastException` rather than a clean mismatch. That is acceptable for a test, though the failure message is less clear.